The license report class still uses the old application API (AppRegistry, ProductInfo, Helpers, UserInfoField). Those types are being replaced across the codebase by AppContext, AppInfo, LicenceSettings and UserField, which other classes such as the diagnostics, browser support and splash frame code are moving to. This class needs to follow so it keeps compiling and reading user and product details the same way.

Today the license report stores an AppRegistry, and its constructors take an AppRegistry plus, in the full variant, a ProductInfo. That constructor calls settings.getHelpers() to get a Helpers object. From it the constructor reads the product code and the user name, mail and company, keyed by UserInfoField constants. It then reads product id, edition and version straight from settings. Callers elsewhere, for example the diagnostics and splash frame code, are switching to AppContext and AppInfo, so this class's signatures have to match or callers won't compile. The job is a type migration, not a behaviour change.

I'll change the field and all three constructor signatures to AppContext. The product parameter becomes AppInfo. The helper lookup becomes settings.getSettings() returning LicenceSettings, and the user lookups use the UserField keys. I'm keeping the local variable name `helpers` to keep the edit small. getProductId, getEdition and getVersion are still called on settings; I still need to check that AppContext offers them with the same meaning. Callers that construct this class need a look too. A test should build a report from an AppContext and confirm that the product code, user fields, product id, edition and version come through unchanged.